The class used to turn search documents into user hits is named for caching attribute reads, but its job is to fill in user results. The misleading name confuses maintainers. The user search code should refer to it by a name that says what it does.

In SolrUserSearch, each SolrDocument in the results is wrapped in a CachedAttributeReader. That object goes to UserHit.create together with the field type set, the attributeCache, the access context and the query's highlighter. LuceneUserSearch uses the same class through a builder chain: withCaches, then withCatalog, then applyAll on the hit. In both places the object fills in user hit data from a document. It is not just a cache-backed reader, so the name misleads. I'm renaming the class to UserAwareResultPopulator in com.lorlator.appl and leaving its behaviour alone.

This is a pure rename. Each call site only needs its import and constructor reference updated, and the arguments stay as they are. The class file itself changes too, and I still need to look for any other references: other searches, tests, and perhaps reflection or configuration strings. Compiling catches the Java references. Existing search tests should keep passing with the same hit contents, which confirms nothing changed beyond the name.